The remote-config code paths in ResultHandler still refer to the config object and its containers through unclear short type names such as rb.a_2 and sb.f. Readers cannot tell that these are the Firebase Remote Config instance and its config container, which makes the fetch-and-activate flow hard to follow and maintain. These references should use the real Firebase Remote Config types, matching the rest of the codebase, with no change in behaviour.

In ResultHandler, case 6 casts the target to rb.a_2 and reads its fetchedConfigsCache and activatedConfigsCache, each of which yields a Task of sb.f. It then waits on both with Tasks.whenAllComplete and continues on remoteConfig.executor through r5.b_2. The default branch casts the value to sb.f, ignores it, and returns Tasks.forResult of the FetchResponse. The fields and usage show that rb.a_2 is FirebaseRemoteConfig and sb.f is ConfigContainer. The CallbackDispatcher activation callback is being moved to those same types, including ConfigCacheClient for fetchedConfigsCache, so ResultHandler has to follow or the two sides will disagree.

I am only retyping casts and generics and importing FirebaseRemoteConfig and ConfigContainer. The fully qualified ConfigFetchHandler references and the r5.b_2 continuation stay as they are. Renaming r5.b_2 is tempting, but its constructor signature lives elsewhere, so it needs a separate look before I touch it. One risk is that an alias and the real class both exist and differ. Then the casts would throw ClassCastException at runtime instead of failing to compile, so I need to confirm the caches on FirebaseRemoteConfig really return Task of ConfigContainer. A test should check that fetch-and-activate still waits for both cache tasks before combining. It should also check that the default branch returns the original FetchResponse whatever container it is given.